Some app tests are flaky. Mid-test, an HTTP call that is still in flight, such as the search reload after a friend request or a filter's load before a pull-to-refresh, can answer after the next step starts and race it. Tests need a way to wait mid-test until earlier requests have finished.

Today endRun in AppTest already waits before tearing the run down. It sleeps 20 ms at a time, resets a quiet counter whenever SERVER.busy() is true, and stops after three quiet checks in a row or 100 passes. Each pass calls idle() so the main thread can deliver the answers. Only the @After hook can use that wait, though. Inside a test, a reload started by one action, like the friend request re-running the search or the type filter loading, can still be in flight when the test fires the next action. The late answer then overwrites the result the test is looking for. waitFor does not help, because it checks a UI condition that may already be true before the stray answer lands.

I'll move the loop into a protected static settle() and have endRun call it, so teardown behaves as before. The 100-pass cap keeps a server that never goes quiet from hanging a test. ContactsTest and ProjectOpsTest then call settle() at the racy points and declare InterruptedException. Separately, MessageDataControllerTest's wait should also require every stage to have its groups.